In StatusFragment, the fragment-removal code and the content-background code call library methods through unclear names such as ft.oOooOoo0, ft.oo0Oooo0 and a long static helper chain. Nobody can tell what they do. The calls should read as the plain framework APIs they are so the fragment can be maintained, with no change in behaviour.

In the dismissal path, StatusFragment gets a FragmentTransaction from the fragment manager and then makes two calls through meaningless names. In context they remove this fragment and commit the transaction, so I rename them to ft.remove(this) and ft.commit(). In the page-loaded callback, a static helper with an unclear name receives contentLayout and a ColorDrawable(-1). The comment says the page should show on a white background, so this is setting the view's background. I call contentLayout.setBackground directly rather than keep a wrapper that does nothing more.

Related files get the same treatment: adapters, the Glide module and the binding inflation all move to their real library names. This keeps the project consistent. The Intrinsics checks and the encoded string lookups stay as they are. I need to check that commit() matches the intended commit variant and not commitAllowingStateLoss, since the two behave differently after state is saved. A test should confirm the fragment is removed on dismissal and the content layout gets a white background.